After a refresh clears a column's cached data, the funny and cool columns of the happy screen (and the city-activity list) can stop loading. The cached list still matches the server total, so no request goes out and fresh content, such as a newly posted activity, never shows. The refresh should always fetch.

Today the paging branch for the funny and cool columns stops loading with message 104 whenever the cached list is non-null and its size equals currentPageTotal[columnType]. That rule suits "load more", but it also fires when the data has just been cleared for a refresh. The stale list and total still match, so the refresh never reaches the server. A new item posted elsewhere then never appears. I'll gate the check on !isDataCleared so a cleared state always falls through to the request. I could instead null the cached lists or reset currentPageTotal on clear. But the flag already says "we are refreshing", and guarding each check keeps the normal paging stop intact.

The same guard is needed in the city-activity fragment's equivalent check. The interesting column, which the comment says uses the same rule, still needs a look. A test should post an activity, return to the list, and assert that the new entry leads it after the refresh. That is presumably why a shared helper like CityLifeTest.tabItems becomes public for reuse.